The canvas has a per-weapon stat table, but it is exposed as `flagMap`, and other canvas fields carry names such as `cameraX`, `battleMode` or `activeSkill` that do not match what they hold. Each role's stat recalculation reads weapon bonuses through these misleading names, which makes the code hard to follow and maintain. The fields should carry names that say what they hold.

In WindRole.updateStats, attack and power are built from a level-based base plus terms read from `game.canvas.flagMap[kind + 2]`. Column 2 is added to attack, and column 1 is multiplied by column 3 for attack and by column 4 for power. The menu test upgrades a weapon through row 0 column 1 and expects attack to rise by 2 * 4, so column 1 is the upgrade level, and the rows are probably per-character weapon entries. WindRole uses offset 2, MagicSkill uses 4, Role3 uses 6, and ThunderRole uses `kind` directly. The name `flagMap` hides all of this, so I am renaming the field to `weaponTable`.

This is a rename only. Every index, offset and formula stays the same, including the level 1 comment of 35, which only needs its wording updated. A rename touches every role that reads the table, plus the tests. The tests also pick up the other canvas renames: `cameraX` becomes `souls`, `battleMode` becomes `toolMenuPage`, and the story test fields follow the same pattern. Some tests read fields by reflection using a string name, so those strings must change too, or the tests fail at runtime instead of at compile time. The existing menu test already checks the upgrade cost, the attack change and the upgrade cap, so it works as the regression check.